The client still calls the account and messaging endpoints over plain HTTP: account activation, status posting, MMS and SMS sending, registration, login, the login-token heartbeat, service-ticket retrieval, logout, phone-number change and password update. These calls carry user account data and should go over HTTPS instead. The wanted outcome is that each of these requests uses HTTPS, keeping the same hosts, ports, paths and query prefixes so nothing else about the requests changes. Other endpoints, such as statistics, balance, search and update checks, are out of scope for this request.

Every server endpoint the app uses is a public static final String in Constant, under the website-information heading. All of them currently start with "http://". Callers either use the string as-is or append to it, as with HEARBEAT_URL, which ends in "usrname=", and UPDATE_PASSWORD_URL, which ends in "phoneNum=". Because the scheme is baked into each constant, switching to HTTPS is a matter of changing those literals.

The set to move is ACTIVE_BLOG_URL, SEND_BLOG_URL, MMS_SEND_URL, SMS_SEND_URL, REGISTER_URL, LOGIN_URL, HEARBEAT_URL, GET_ST_URL, LOGOUT_URL, UPDATE_PHONENUMBER, UPDATE_PASSWORD_URL and UPDATE_PASSWORD_URL1. Those are the calls that handle login, tickets, account changes and outgoing messages. I am changing only the scheme on each. Hosts, the explicit ports 8181 and 7007, paths and trailing query prefixes stay exactly as they are, so string concatenation at call sites keeps producing the same URLs apart from the scheme.

I considered adding a single base-URL or scheme constant and building the others from it. That would touch every call site and mix these hosts with the ones that are out of scope. Since the file already defines one full literal per endpoint, editing the literals in place is the smallest change and matches the existing style. INSTALLED_STATISTICS_URL, the balance, nickname, share, search, today and update URLs stay on "http://". So do CALLBACK_PASSWORD_URL and AUTHCODE_URL, even though they sit next to the password constants. Whether those two also belong in this set still needs a look.

Some things outside this file still need checking. Anywhere the code casts the connection to a plain-HTTP type or configures a client per scheme, an https URL has to be handled correctly. Four of the endpoints address a bare IP with a non-default port. The servers on 8181 and 7007 must actually answer TLS on those same ports, and the certificates presented there must validate for an IP-literal host. Otherwise those calls will start failing, so I want to confirm the server side before shipping. It is also worth searching the project for hard-coded copies of any of these URLs that bypass Constant.

A test should check that each of the twelve constants starts with "https://" and that the rest of each string is unchanged. That keeps the query prefixes callers append to intact. It should also check that the out-of-scope constants still start with "http://", so the change stays scoped. Beyond that, an integration check that login, logout, heartbeat and SMS sending complete against the real endpoints would catch TLS or port problems that a string test cannot.